The swipe-to-load screens implement refresh and load-more through unclear, meaningless names (interface b_2, method b(), and similar). The H5 points-exchange activity and its sibling screens should use the readable listener names instead, so the code can be read and maintained.

The points-exchange activity is a BrowserViewAct that implements b_2 from the swipetoloadlayout package and overrides b() to reload the webView. Nothing in the name b_2 or b() says that this is the pull-to-refresh callback, so a reader has to trace it into the library to find out. The package provides the same contract under a readable name, OnRefreshListener, whose callback is onRefresh(). I switch the import and the implements clause to that name and rename the override to onRefresh(), which still calls webView.reload().

The other screens in the same rename (timeline, week plan, vacate, portal grid, child task) move to OnRefreshListener and OnLoadMoreListener in the same way, and any direct calls to b() have to follow. The vacate screen, for example, calls it from its resume logic. Because @Override is kept, the compiler flags any method that no longer matches its interface. A test should check that a swipe refresh still reaches webView.reload().